View models take their error-reporting dependency as a type misleadingly called ConsentTelemetryAnalytics. It is imported from several packages and called through trackError, logError or report. We want one clearly named error-logging type with a single logging call, so injection and reporting are consistent across screens.

Today AddFeedViewModel takes an `analytics` constructor parameter typed as `telemetry.ConsentTelemetryAnalytics`. It reads `analytics.state` from it. The same conceptual dependency appears elsewhere under the same class name but imported from `analytics.`, `logging.`, `telemetry.` and `app.logging.`. Callers reach it through `trackError`, `logError` or `report`. That inconsistency makes it unclear which type DI should provide. The name also suggests consent telemetry when these screens only log failures. I am moving every view model to a single `logging.ErrorLogger` whose call is `log(throwable, message, null)`. Renaming methods in place would keep the package split and the misleading name.

In this file only the import and the constructor type change. The parameter keeps its name `analytics`, and `val state = analytics.state` keeps reading from it. I still need to check that the new type actually exposes `state`, or this line breaks. The DI bindings constructing AddFeedViewModel and the other view models also probably need updating. A test should construct AddFeedViewModel with a fake of the new type and check that the view model still compiles and exposes `state` as before.